The main activity's fragment navigation calls methods on the fragment manager and its transactions under unclear short names (`i`, `n`, `q`, `o0`, `a1`) that do not line up with the AndroidX fragment API. The home screen, the back-stack listener and "pop to home" navigation need to work through the real fragment API so the activity builds and runs, including under Robolectric tests. Separately, `onRefresh()` is empty: when the user asks to refresh, voice recognition is not restarted, so hands-free input stays dead until the app restarts. A refresh should bring speech listening back in free-form mode.

Right now `onCreate` registers the back-stack listener through `getSupportFragmentManager().i(...)`. `showHomeFragment` builds its transaction with `n()`, `q(...)` and `i()`. `popFragmentsToHome` checks `o0() > 0` and calls `a1()`. What these names mean is unclear, and none of them match the documented `FragmentManager` or `FragmentTransaction` methods. I'll map them by what each call site plainly intends: `addOnBackStackChangedListener`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStackImmediate`. The pop has to be the immediate variant and not `popBackStack`. The very next line reads `findFragmentById(R.id.fragment_frame)` to decide whether to recurse via `onBackPressed`. An asynchronous pop would leave the old fragment there and throw off the `MainMenuFragment` check. The same unclear calls show up in other fragments, such as the start screen and the new-assessment screen, so those get the same mapping. That includes `add` in place of `b` where a screen is pushed onto the back stack.

For `onRefresh`, I want the simplest dependable restart. The existing recognizer may be stuck in an error or busy state, so I'll rebuild it with `recreateSpeechRecognizer()` first. I'm assuming that helper tears down the old instance and attaches this activity as the `RecognitionListener`, which I still need to confirm. Then I build a fresh `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with `LANGUAGE_MODEL_FREE_FORM`, keep it in the `recognizerIntent` field, and call `startListening`. Reusing a stale recognizer would be cheaper, but it risks busy errors. The new `RecognizerIntent` import is needed for this.

For tests, a Robolectric test should build `MainActivity` with `setup()`, replace `fragment_frame`, and then drive navigation. That confirms the renamed calls work and the back-stack listener fires. It's also worth checking that `popFragmentsToHome` ends on the main menu, and that `onRefresh` leaves a recognizer that is listening.